The region cache and the code around it are full of raw collection types and explicit casts. Examples are casting the chunk storage's return values to ChunkData, casting entry sets to typed Set views, and casting item strings out of lists. The compiler flags these as unchecked, and the casts hide the real element types. That makes the code harder to read and lets type mistakes slip through without warning. I want this code cleaned up so it compiles without these unchecked warnings and with the redundant casts gone. Runtime behaviour must stay exactly as it is.

Right now RegionCache declares accessTimes as a raw synchronized Map around a raw HashMap. So isChunkExpired has to cast the value it gets back to Long. Several other spots work the same way. The results of chunkStorage.getCached, getOrCreate and read are each cast to ChunkData. Item strings from data.getItems() are cast to List<String> or String. The entry sets of the palette entries and of chunkData.getBlocks() are cast to Set of typed Map.Entry, and that is the only reason java.util.Set is imported. The behaviour is fine, but every one of these casts is either unchecked or redundant. Together they make the compiler noisy enough that a real warning would be easy to miss.

The root cause is types that are raw where they are declared, or that look raw from this file. Nothing is wrong in the logic itself. The fix I want is to give these declarations their real generic parameters and let the compiler carry the types through. Adding @SuppressWarnings at each site would also quiet the warnings, but it would keep the casts and hide the problem, so I won't do that. For accessTimes the types are obvious: keys are chunk key strings and values are last-access times read back as Long. So it becomes Map<String, Long> with a diamond on the HashMap, and isChunkExpired can read straight into a Long without a cast.

Dropping the ChunkData casts on chunkStorage only compiles if ChunkStorage's methods already return ChunkData, or are generic over it. The same goes for getItems() returning List<String>, palette.getEntries() returning Map<Integer, String>, and getBlocks() returning Map<String, StoredBlock>. I still need to check each of those signatures and type them properly where they are raw. This cleanup is not limited to this file. RegionDataFile.getRegionKeys should return Set<String>. The getKeys() loops in CustomBlockStore and OldRegionConverter should lose their Set<String> casts. CustomBlockListener's explosionRadii should become WeakHashMap<Entity, Float> so that getOrDefault yields a float without a cast. TradeMachineListener's CommandSender casts and its raw Map.Entry over enchantments should go as well. Once the Set and CommandSender casts are gone, any now-unused Set and CommandSender imports should be removed too.

I'm deliberately leaving the (Integer) cast on CollectionUtils.getKey alone for now, since that helper's signature may really be Object-returning. I'm also not touching the quirk where paletteId is computed once and then recomputed by the loop; that is behaviour, not typing. The lock-free fast path in getChunkData, the noFile flag and the EOFException fallback to ChunkData.create() all stay exactly as they are.

The edge cases are mostly about unboxing. accessTimes.get can still return null for an unseen chunk, and since the result goes into a Long rather than a long, the existing null check still returns false. In CustomBlockListener, getOrDefault with the 1.0f default assigned to a float auto-unboxes. That is fine as long as nothing stores a null value in explosionRadii, and I should check how it is populated. One thing could break at runtime: if a collection that is now typed actually held other types, the failure would move from a visible cast to a hidden checkcast, still at the point of use.

For testing, a clean compile with -Xlint:unchecked on these files is the main signal. Behaviourally, I'd pin down that isChunkExpired returns false for an unknown key, that chunk lookups still return cached data on the fast path, and that item deserialization from getItems() returns the same NItem list as before.